When a client configuration file is edited so that the same pid now carries a different id, the host keeps serving the pages under the old id. The old config and the old reference snippet also stay around, and only the first id's servlets ever exist. Changing an id in place should move the page: the new id's pages should appear, the old id's pages should return 404, and deleting the file afterwards should remove the new pages. The debug flags and snippet store are also read by page requests while updates write them.

Right now `updated` decides whether to register servlets by checking `pidToId.get(pid) != null`. Once a pid has been seen, every later update counts as a refresh. It overwrites `pidToId`, the stored text and the debug flag, but it never registers pages for a new id and never unregisters the old ones. `pidToReference.put` also silently drops the previous reference while the filter still holds its snippet, so a pid that changes type or id leaves a stale snippet behind.

The simplest fix reuses `deleted(pid)`, which already knows how to tear down a pid's pages and config. Before the `exists` check, I compare the stored old id with the incoming one. If they differ, I call `deleted(pid)`, which should clear `pidToId` so that `exists` comes out false and registration runs fresh under the new id. I still need to confirm that `deleted` removes the `pidToId` entry and whatever else it touches, such as the `pidToReference` entry. For the filter, I take the return value of `pidToReference.put`. If an old reference exists and is not equal to the new one, I remove it from the filter after adding the new snippet. I do it in that order so a concurrent page request never sees neither. This needs `Reference` to have a meaningful `equals`, which I should verify.

`isDebug` and `ReferenceFilter.snippets` are written from configuration threads while page requests read them. I wrap both in `Collections.synchronizedMap`.

The integration test rewrites job2's file with id job2b. It waits for /job2b.html to return 200 and asserts that /job2.html is 404. Then it deletes the file and expects both job2b pages to be 404. The helper's `Files.move` needs `REPLACE_EXISTING`, because the target file now already exists.